Several presenters and fragments, including this section details list fragment, use reactive types through opaque aliases in app.databinding (PF, PY, PZ, Qb, Qk, Ub) whose meaning is unclear from their names. Because of this, it is hard to tell which thread a load runs on, where results are delivered, or how subscriptions are held and disposed. These usages should refer to the standard RxJava observable, scheduler, disposable and consumer types directly, with the same behaviour as today, so the threading and lifecycle handling can be read and reviewed at a glance.

The fragment holds its subscriptions in a field typed PZ, created in the constructor. It is created again at the start of a load if onDestroy has nulled it. The load picks a PF<LeagueListRowVM> source. If a filter is applied, it calls fetchLeaguesWithTypes and always passes false for caching. Otherwise it calls fetchLeagues with cacheAllowed. The source subscribes on Ub.ˎ() and observes on PY.ˊ(), and the two handlers are typed Qk. The resulting Qb is added to the group and stays there until onDestroy disposes everything. The filter listener's onApply does the same kind of thing with getApplyFilters. It observes on PY.ˊ(), tracks each item in doOnNext, and then hands it to handleFilterResult.

Judging by how they are used, these aliases line up with RxJava. PF has observeOn, subscribeOn, doOnNext, and fromCallable elsewhere, so it acts as Observable. PY.ˊ() is where UI work lands, so it is the Android main-thread scheduler. Ub.ˎ() is the background scheduler for fetches, so Schedulers.io(). PZ is a disposable container, Qb a single disposable, and Qk a consumer. What is lacking is readability. Every reader has to infer this mapping again at each call site.

I'll change imports and declared types only. I won't restructure the flows. I could wrap the aliases in local helpers or add comments explaining each letter, but that keeps the indirection and the confusion. Naming the library types directly means the scheduler choice is visible where it matters: io for subscribeOn, main thread for observeOn. No operator order, handler, or caching argument changes. The filtered path still passes false, and doOnNext still runs tracking before handleFilterResult.

One thing I have to check: the call that adds the disposable to the group keeps its current name, ˎ. Once the field is declared as CompositeDisposable, I need to confirm this call still compiles and behaves as an add. The same applies to the disposables.ˎ calls in SocialPresenter. Edge cases stay as they are: the null check that recreates the group after onDestroy, and the fact that disposables build up per load until destroy. I'm not touching either here.

The switch can't stop at this file. The view model methods getApplyFilters, fetchLeagues and fetchLeaguesWithTypes must return Observable, or the assignments won't type-check. That probably means changing the view model and whatever feeds it. The same substitution goes into SpecialPlayerSelectionPresenter, SocialPresenter, and CreateTeamPresenter. CreateTeamPresenter's getGameConfigs now returns Observable<GameConfig>, and its errorHandler becomes Consumer<Throwable>. The reflective casts in SpecialPlayerSelectionPresenter move from PF to Observable, so what the resolved method returns has to really be an Observable. Any remaining users of the old aliases still need a search.

Tests should fix the behaviour, not the names. With the io and main-thread schedulers swapped for trampoline or test schedulers, a load with a filter applied should call fetchLeaguesWithTypes with false. A load without a filter should pass cacheAllowed through to fetchLeagues. A success should reach onDataLoaded and a failure onLoadError. After onDestroy, a new load should recreate the subscription group. For onApply, trackFiltersApplied should be called for each item before handleFilterResult sees it.